The feed calculator misbehaves in two ways. Tapping Submit before any calculation, or after the count has been cleared, still tries to record an empty entry instead of telling the farmer what is missing. On a phone set to a comma-decimal language such as German, the calculation breaks or records values like "2500,50" that the server cannot use. Submitting without a valid calculation should show "Enter count and feed rate." and record nothing. On comma-decimal phones the figures on screen may use the local style, but the average body weight and every recorded value must use point decimals.

Right now the OK button's click handler in FeedCalculatorActivity calls addFeedCalData(feedData) every time, whatever state feedData is in. feedData only gets its fields, such as the biomass key, species_count, survival_rate and feed_recommended, inside the calculation branch that runs once the count and the feed rate are both positive. So tapping OK on a fresh screen sends an empty object. My fix is to check feedData.length() == 0 first and, when it is empty, show the snackbar "Enter count and feed rate." on parent_layout. When it is not empty, the handler submits exactly as it does now.

That check only holds if feedData is empty whenever no valid calculation is on screen. A fresh screen is covered. A count that is typed, calculated and then cleared is the hard case. The reset path already hides results_layout and sets sr_rate and feed_require to "-", but it also has to empty feedData. If it does not, a stale calculation would still be submitted after the count is gone. I need to confirm that reset path once more while making the change.

The calculation also calls Double.parseDouble directly on the count text. With an empty count, for example when the farmer sets a feed rate by hand before typing a count, that probably throws instead of leaving the results hidden. I will use utility.getDouble for the two "count > 0" guards. I expect it to treat empty text as zero, so I should check that. The division inside the guard can keep parseDouble, because it only runs once the count is known to be positive.

The locale failure has a clear cause. The average body weight is rounded by formatting it with DecimalFormat("##.##") and parsing the result back with Double.parseDouble. Under a German locale the formatter writes "16,67", which parseDouble rejects. The recorded strings come from String.format("%.2f"), which also follows the default locale, so they become "2500,50". I could round numerically instead of going through text, or force the default locale for the whole app. Forcing the locale would also change what the farmer sees, and rewriting the rounding is a larger change than the bug needs. So I will give the DecimalFormat US DecimalFormatSymbols and pass Locale.US to the three String.format calls that feed the upload. The total biomass shown on screen can keep the device's local format.

The tests have to pin all of this. The first test logs in and selects a pond and a culture. It records how many feed records the server holds, then taps OK with nothing typed and expects the snackbar text. Next it enters a rate of "3" through the rate dialog while the count is empty. It expects the rate to show "3" and results_layout to stay GONE, which also checks that nothing throws. Then it types a count of 60, checks that the weight shows 16.67, clears the count, taps OK, and expects the snackbar again. Finally it asserts that the server's record count has not changed.

The second test runs under the de-rDE qualifier through @Config. It types a count of 60 and expects the weight to read 16.67 while the total biomass reads "2500,50". After submitting, it waits for "Data recorded successfully ." and checks that the last stored record has general_bio_mass "2500.50" and survival_rate "100.00".